The map route test sets up and tears down the directions.url property by hand around the shared test server. Any other test that needs the local directions endpoint has to copy that setup. Tests using the shared server rule should get the directions endpoint wired up automatically, the same way the SOAP endpoint already is.

Today MapRouteActivityTest has its own @Before method. It sets the directions.url system property to the ServerRule's base URL plus "/directions/", and an @After method clears it. ServerRule already starts the in-process BackendServer and points soap.url at it, so this per-test code duplicates what the rule exists for. Only this one test knows to do it. Moving the set and clear of directions.url into ServerRule's before and after gives every test using the rule the same endpoint.

With that in place, the test's @Before and @After methods and their imports become dead and can go. The rule clears the property before stopping the server, so the teardown order stays sensible. The rule's doc comment should also mention directions.url. The route test should still pass and draw the route against the local server. That shows the rule now supplies the URL on its own.